The resource worker downloads shop resources in the background, but nothing in the app learns when a resource is ready or when loading starts and ends. The summary screen needs to refill fields that depend on these resources and show loading progress, so it must be told as each resource arrives.

Today doWork walks the shop's resource entries and resolves each one to a file. It then removes the matching pending resources from TickeosLibraryInternal.pendingResources and posts processFile for each of them to the main looper. Only those one-off pending callbacks ever hear about a file. A screen that wants to hear about every resource, such as the summary fragment that now implements ResourceLoadListener, has no hook. I'll add a listener set to TickeosLibraryInternal, a CopyOnWriteArraySet so registering from the UI during iteration is fine. The worker then posts onResourceLoaded(entry, file) for every entry, even when file is null.

I also bracket the loop with onLoadingChanged(true) and onLoadingChanged(false). Everything goes through Handler posts to the main looper, so ordering is preserved relative to processFile. The false notification should still arrive when failed is set, because the loop finishes before the return. A test should pin down that order: true comes first, then one loaded call per entry (including a null file), then false.